After a successful B2C login the app remembers the password, and the next time the login screen opens the password field is already filled in. The username should still be remembered. The password should not be kept on the device, so the user types it again each time.

Today `saveFlag` in `LoginPswFragment` sets `ISAUTOLOGIN`, `ISSAVELOGINUSERNAME` and `ISSAVELOGINUSER` all to true after login. The test shows what follows: reopening `B2CEntryActivity` shows both "13800138000" and "abc123" in the fields. So `ISSAVELOGINUSER` is probably the flag that makes the code store and restore the password under `LOGINPASSWORD_B2C`. I plan to set that flag to false and leave the username flag at true. I am not deleting the save code path outright, because other readers of these keys still need a look. Users who already have a stored password may still have one in prefs, and I need to check how that case behaves.

In the test, the second `B2CEntryActivity` should still show the username. The password field should be empty, and `SharedPreferencesUtils.get("LOGINPASSWORD_B2C")` should be null. The test then types "abc123" into the password field and expects submit to be enabled. The click must still start no activity.